Several screens reach the shared preference and resource helpers through a package path, `com.microsoft.clarity.o8`, whose names say nothing about what the helpers do. These screens include the home page, the trade chart, the drag list, the upgrade dialog, config settings, trigger tips and price warnings. The policy-dialog LiveData accessor is also called by a name that no longer fits its manager. The code should use the project's real utility classes, `DataHelper` and `ArmsUtils`, and the current accessor, so it builds against them and reads clearly. Behaviour must not change.

The home fragment reaches stored values and themed colours through `com.microsoft.clarity.o8.b` and `com.microsoft.clarity.o8.j`. One example is reading `ORDER_NEW_MESSAGE_SPOT_TAG` and falling back to 0 when the value is not an Int. Another is reading and rewriting `sf_waf_token` in `showUSTipsDialog`. A third is resolving `R.attr.brand` for a span. The names say nothing. Going by how they are called, with a context, a key and sometimes a default, `b` is probably the preference helper `DataHelper` and `j` the UI helper `ArmsUtils` from `com.jess.arms.utils`. The same pattern appears in DragViewGroup, TradeKChartView, UpGradeVersionDialog, ConfigSettingActivity, TriggerTipsFragment and MarketPriceWarningActivity, so I repoint every call site at those classes together.

I keep the method names (`l`, `j`, `A`, `q`, `i`, `c`, `s` and the rest) and the arguments unchanged. That way only the owner of each call changes, not its meaning, and every default stays put: `DEFAULT_AMOUNT` 4, "POPUP", `true` for show-all, 0 for the helpful value. Renaming the methods too would widen the change and risk mixing up overloads. Wherever a file imported `b` or `j` directly, the import changes with the call. The policy observer switches from `getUiDataLiveData()` to `getUiData()` on `UnifyDialogPolicyManager`. I still need to confirm that the accessor exists under that name with the same LiveData type, and that each helper overload matches, such as `A` taking a Long for the token time.

The edge cases to keep are these. A non-Int stored message count must still give 0. The tips action must run only when `e0.a(now, waftoken)` is positive, and only then is the current time stored. A test should check both of those and also that the show-all preference defaults to true.